The bar item binding does not build. It calls and overrides methods with unclear one-letter names (t, B, H, r, h, a, o) that do not match the androidx ViewDataBinding API. It also reads the selected state from the view model through an accessor that probably is not what the view model exposes. Because the framework only drives bindings through its own methods, this class cannot take part in binding at all. It needs to compile against ViewDataBinding, and it needs to bind the item's enabled, selected, alpha and secondary state the way the layout expects.

The class follows the usual binding pattern. The constructor clears view tags, tags the root, and then marks everything dirty. The invalidate method sets mDirtyFlags to 0x40 (it replaces the value, it does not OR into it) and then asks for a rebind. The pending check returns true while any flag bit is set. The secondary setter ORs in 0x20, notifies CommonBrIds.BR_SECONDARY and asks for a rebind. The execute method reads and clears the flags under the lock, registers LiveData in slots 2 and 3, and sets alpha on mboundView0 behind an SDK-version check of at least 11. The logic looks sound. It is wired to the wrong names.

ViewDataBinding's real hooks are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and getBuildSdkInt. With the one-letter names, the @Override annotations point at nothing, and the framework would never call this class's bind or pending logic. I will rename each call and override to the framework name. I could add shim methods with the short names instead. That would not help, because executePendingBindings calls executeBindings and hasPendingBindings directly, so the overrides have to carry the real names. The selected-state read becomes viewModel.getSelected(). The view model's accessor is probably named that, but I still need to check it, because slot 3 has to observe the same LiveData that drives ICON_TINT. The comments that mention h() should name executeBindings() so they stay accurate.

Behaviour must not move. invalidateAll still overwrites the flags with 0x40, because that bit is in every mask that executeBindings checks, so one pass rebinds every view. hasPendingBindings must still report a request that executeBindings has not yet handled. The SDK guard keeps comparing against 11. The same renaming is needed in sibling bindings such as CropPanelBindingImpl, which also moves to named BR ids. The other bindings still need a pass.

A test should check four things. A freshly built binding reports pending bindings, and executePendingBindings clears them. Changing the selected LiveData updates the icon tint. Changing the enabled LiveData updates clickability. Setting secondary notifies BR_SECONDARY and schedules a rebind.